The channel list composables (ChannelListItem, its row content, the favorite icon and ChannelLogo) are written against types and calls that do not match the androidx Compose runtime and UI APIs the app links against. Examples are a ComposableFilter modifier type, an IdentityModifier singleton, a RecomposeScopeImpl with a writable block, and end(false)/end(true). Because of this the file does not build with the real libraries. It should use the standard Compose types and composer calls while keeping the same layout, grouping, remember keys, skipping and recomposition behaviour. Sibling screens need the same treatment.

ChannelListItem and ChannelLogo hand-write the composer protocol. They compute dirty bits, skip when nothing changed, and resolve defaults, in ChannelListItem between startDefaults and the defaults end. They open replace groups keyed by fixed integers around each conditional branch, cache values with rememberedValue against an empty sentinel, and finally install a restart lambda on the scope returned by endRestartGroup. The logic is sound, but it is typed against names the Compose runtime does not expose. Modifiers appear as ComposableFilter, and the identity modifier as IdentityModifier.INSTANCE. The sentinel is an EmptySlot from SlotDefaults. Groups are closed with end(false) or end(true), insertion is read from a public inserting field, and the restart scope is a RecomposeScopeImpl whose block field is assigned directly. String resources come through a StringResourcesKt, alignment is a VerticalAlignment, the shape is a CornerShape, and the node constructor is a NodeFactory.

The fix is to rename these onto the public API. Modifier and Modifier.Companion replace the filter and identity types. ComposerEmpty.EMPTY, held as a plain Object, becomes the sentinel. endReplaceGroup closes replace groups and endNode closes nodes. getInserting() replaces the field read. ScopeUpdateScope.updateScope receives the ChannelListItemRecompose and ChannelLogoRecompose lambdas. StringResources_androidKt.stringResource serves both the plain and the formatted lookups, Alignment.Vertical types the row alignment, RoundedCornerShape types the card shape, and Function0 types the node constructor. I keep the parameter name composableFilter so callers and the restart lambdas line up unchanged. I considered adding adapter classes that keep the old names and forward to Compose, but that keeps a second vocabulary alive for no gain. Rewriting into real Compose source would change group keys and the skipping arithmetic I want to preserve exactly.

The equivalences need care. end(false) and endReplaceGroup both pair with startReplaceGroup, including the deliberately empty groups keyed 655118826 and -1692624382 that keep slots aligned. end(true) and endNode both pair with startReusableNode, once for the column and once for the row. If either pairing slips, the group structure desyncs at runtime rather than failing to compile. The comment near the column close still talks about end(true); the meaning is unchanged, though the wording may want a touch-up. The sentinel comparison stays an identity check, so typing it as Object is fine. I still need to confirm that ComposerEmpty.EMPTY is the same instance the composer hands back for unset slots. PluginsScreenKt reads ComposerEmpty.INSTANCE, so I should check whether both names exist and refer to the same object.

The restart path changes from a field write to a method call. The null check on the returned scope must stay, because a skipped or non-restartable group yields null. The lambda still has to capture the resolved filter, branding, leading content, nowMillis and secondary action, not the raw arguments, so that a lone recomposition replays with them.

Other helpers need a look for type agreement. CornerShapes.rounded must actually return RoundedCornerShape. SemanticsModifiers.semantics, TvFocusKt.tvKeyHandling, androidx.compose.foundation.a.i, layout.d.e, layout.a.k and BoxingUtils.materializeModifier must accept and return Modifier. Alignments.rowVerticalAlignment must be an Alignment.Vertical, and ComposeNode.constructor must be a Function0. The same migration runs through TorrServerSettingsScreenKt, LibraryScreenKt and PluginsScreenKt, and probably other files, so the imports and helper signatures should converge in one pass.

A test should first show that the module compiles against the real Compose artifacts. Behaviourally, a composition test should render a favorite and a non-favorite channel, flip isFavorite, and check that the label switches between the remove and add strings without a slot-table error. It should check that the accessibility description is the formatted string when there is a summary and the bare title otherwise. It should show that the progress bar appears only when a current program exists, and that recomposing with equal inputs skips the body. For ChannelLogo, invalidating only its scope should redraw it with the same modifier.